Several screens' view binders import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife internal package probably provides that helper under a different name, `DebouncingOnClickListener`. As a result, these binders probably fail to compile, and the screens' tap handling cannot be wired at all. One of them is the POS activation screen, with its back button, title actions, date chooser, hint row, fee and deposit fields, partners and activation-data entries. Every binder should refer to the helper by its real name. Taps must still be debounced and reach the same handler methods.

In this binder, each clickable view is looked up with `finder.findRequiredView`. Some are also cast into a field on the target, and each is stored on the unbinder so it can be detached later. Each then gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. There are ten of these: `image_title_back`, `text_title_right`, `ll_dateChoose`, `ll_hint`, `tv_jhf`, `tv_bzj`, `image_title_back1`, `text_title_right1`, `tv_partners` and `tv_activateData`. The import at the top pulls the class from `butterknife.internal`. As far as I can tell, the debouncing base class that ButterKnife ships there is `DebouncingOnClickListener`. So this name probably does not resolve, and none of these views gets a working click listener.

The cause is just a wrong class name, repeated in every binder that uses debounced clicks. The same pattern appears in the binders for the award detail, district picker, merchant, account balance, today's income, allot success, trade details, bank branch and other screens. So the fix is a rename across all of them. In this file that means the import plus all ten `new ...()` expressions. The bodies stay as they are: `@Override public void doClick(View p0)` and the call to `target.onViewClicked(p0)`.

I considered two other options the code seems to invite. One is to add a small class called `DebouncingClickListener` in a `butterknife.internal` package of our own. That would put app code inside the library's package and copy behaviour the library already has, so I reject it. The other is to drop the base class and use a plain `View.OnClickListener`. That would compile, but it throws away the debouncing. Comments in several sibling binders say they rely on it, for example so that a fast double tap does not call `finish()` twice. Using the library class under its correct name keeps that behaviour and changes nothing else.

The rename only works if `DebouncingOnClickListener` declares `doClick(View)` as its overridable method. Every anonymous subclass here overrides exactly that with `@Override`, so a mismatch would show up at compile time. I should check the signature against the ButterKnife version the project depends on. Parameter names vary between files (`p0`, `view`, `clickedView`), and some handlers take no argument, such as `target.onClick()` and `target.onViewClicked()`. That does not matter, because only the overridden signature has to match.

Beyond the files I am editing, I need to search the whole project for any remaining `DebouncingClickListener` reference, because a single leftover keeps the build broken. I also want to confirm that nothing defines a class by that name locally that these imports were meant to pick up. If something does, the picture changes. The unbind paths should need no change: they null out or detach listeners through the stored views, not through the listener's type. That is still worth a glance.

For tests, the first check is that the module compiles with no unresolved symbol. On the activation screen, a tap on each of the ten views should reach `onViewClicked` with that view, so the handler can branch on its id. A second tap that follows immediately should be swallowed by the debouncer, so the handler runs once. After unbinding, tapping the stored views should no longer call into the target.